When the app opens a deep link while a user is signed in, it appends their login token to whatever page the link names, even pages not on the app's own site. The token should go only to the app's own pages; others should open unchanged.

The scene handler in MainActivity builds a WebAllActivity intent when the stored uid is not "-1". It always sets "url" to the key1 parameter followed by "?token=" and the saved token, whatever that parameter points at. I want to keep that for the app's own web pages and pass every other address through untouched. A plain prefix or substring check on the string is fragile, so I'll parse the value with Uri and make a small decision helper. It requires an https scheme, and the lower-cased host must equal the app's domain or end with a dot plus that domain. A host that merely ends in the same letters won't qualify, and a missing host counts as empty.

The existing deep-link test needs to change. Its link currently targets an outside page and expects the token. I'll point it at an own-site https page that still expects the token. Then I'll send a second link to an outside page and assert the opened url is exactly the raw address. The signed-out branch, which opens the login screen, stays as it is.